The charging-pile order detail screens no longer compile because of how the comment detail screen now exposes its request code. They must build again, and leaving a comment from an order detail screen must still reload that order.

ChargingPileNewOrderDetailFragment reads the comment screen's request code as a Kotlin property, CommentDetailActivity.requestCode, in two places. One is when it calls CommentDetailActivity.start for the order's mGroupId and orderId. The other is in the result handler, which reloads the order when the result code is 1. CommentDetailActivity probably exposes the code only as a getRequestCode() method now, so property access no longer resolves. I'm calling that method directly instead of adding a local constant, because a separate copy could drift from the value the activity uses.

The launch and the result check must read the same value, or the reload never fires. ChargingPileOrderDetailFragment has the same two usages, so it changes too. There, the reload runs for that request code or for 0x10, whatever the result code. A test should start the comment screen from each fragment, return, and check that the order is requested again.